The override-aware getters in these Java classes, such as `_query()` and `_validations()` on the DataQualityRelationValidation implementation, carry casts that do nothing. `this` gets cast to its own implementation type before being handed to the GetterOverrideExecutor, and results get cast to types they already have. The casts add noise, make the getters harder to read and review, and may raise redundant-cast warnings. I want these getters to read cleanly, with no casts that don't affect typing, and with behaviour exactly as it is today.

Today `_query()` and `_validations()` check whether `_elementOverride()` is null or not a GetterOverrideExecutor. If so, they return the stored field. Otherwise they ask the executor, through `executeToOne` or `executeToMany`, for the value under the path "meta::external::dataquality::DataQualityRelationValidation" and the property name. In both calls `this` is cast to `Root_meta_external_dataquality_DataQualityRelationValidation_Impl`, and `this` already has that static type, so the cast is a no-op. I'll drop that cast and keep the key string, the property name and the branch logic exactly as they are.

The same clutter shows up in sibling classes, in several forms. One is a cast wrapped around the whole ternary to a type both branches already produce. Another is an `(ElementOverride)` cast on `_elementOverride()` just to compare it with null. A third is a raw `(RichIterable)` cast on the stored field. In those files I remove the outer wrapper casts and the casts on the no-override branch. I keep the cast on the executor's result, because `executeToOne` and `executeToMany` probably return a general type and the cast is what makes the expression compile. I need to check each ternary after the outer cast goes: both branches must still resolve to a type that fits the declared return type. Wildcard generics like `RichIterable<? extends ...>` and a raw `RichIterable` in one branch are where that can break, so the compiler decides each case. Where a raw type is involved, removing the cast may change which unchecked warnings appear, and I'll accept that.

Nothing should change at runtime, so compiling the module is the main check. A test should set a GetterOverrideExecutor as the element override and confirm the getter returns the executor's value with the same path and property. It should also confirm that with no override the stored field comes back unchanged.